In the upload branch of the Dropbox sync task, the local holding the overwrite upload request is called `mRequest`. The `m` prefix suggests a member field when it is a local variable. The name should read as a local so the code does not mislead readers or clash with a real field.

Inside the background sync loop, when the local copy is newer, the code builds a `DropboxAPI.UploadRequest` with `mApi.putFileOverwriteRequest(path, fis, localFile.length(), ...)`. It holds the result in a local named `mRequest`, null-checks it, calls `upload()`, and stamps `localFile` with the parsed `modified` time of the returned entry. The `m` prefix is the class's convention for fields, like `mApi`. On a local it suggests the request lives on the task, perhaps shared or cancellable from elsewhere, which it is not.

I am renaming it to `request` and leaving behaviour alone. The null check, the upload call, the progress listener and the timestamp update all stay as they are. The name is scoped to this block, so only its declaration and its two uses change. The task may have a real `mRequest` field used for cancellation, and if so it would be shadowed here. That is worth checking, and this rename would end that shadowing. No new test is needed beyond the existing sync behaviour still compiling and passing.